PagerTabActivity is still built on the old Layer base activity, with its setupPager and createContentView hooks, and it gets its status-bar handling from MenuActionListener helpers whose purpose is unclear. The screen needs to move onto the project's current RendererBean base so it shares the same lifecycle as the rest of the UI. Its status bar should be translucent and in light mode, done explicitly. Swipe-back must keep working, and the tabbed pager and banner ad must behave as they do today.

Right now PagerTabActivity extends Layer<MainActivityBinding>. It overrides setupPager to build a FragmentPagerAdapter on mainActivityBinding.pager and overrides createContentView to inflate the binding. setupPager begins with MenuActionListener.getOwner(this) and MenuActionListener.getCallback(this), and what those calls do is unclear. The class also pulls StringDecoder from common.support.text.codec and BannerAd from app.ui.fragment. Moving to RendererBean means adopting its hook names: the pager setup becomes the onCreate(binding, savedInstanceState) override, and the inflation becomes inflateBinding(LayoutInflater). The bodies stay the same apart from the opening status-bar work. The imports for StringDecoder and BannerAd move to app.adapter.list.bind and app.gallery.fragment, and I should check that those classes expose the same API the adapter code uses.

For the status bar I'd rather call QMUIStatusBarHelper.translucent and setStatusBarLightMode directly. The project already depends on QMUI for QMUIViewPager, so this is explicit about the intended look and needs no new dependency. Keeping the opaque MenuActionListener calls would tie the activity to helpers that no longer fit the new base. shouldSwipeBack still returns true, but I'm dropping its @Override because RendererBean probably doesn't declare it. I still need to check whether any swipe-back mechanism reads the method reflectively or through an interface. If nothing does, swipe-back would quietly stop working.

A test should open the activity and confirm the pager is populated, pages switch, and the status bar is translucent with light-mode icons. I also need to look at whether anything else still references Layer, setupPager or createContentView on this class.